The request-building code in the more-apps screen is hard to read because of poor local names. The request variable is called int_request and is declared on one line then assigned on the next. The parsed JSON array is getArray, and each element is Obj, which looks like a type and sits awkwardly next to obj. Clearer names are wanted, consistent with the launch screen's parsing code. This makes the parsing easier to follow and maintain, with no change in behaviour.

Right now the more-apps loader builds an i request for the "api/video_subcategory.php?category=" URL and stores it in int_request, using a separate declaration and a separate assignment. The response handler reads the "video" array into getArray, loops over it, and pulls each element into Obj. Obj differs from the outer obj only by case, which invites mistakes. getArray reads like a method name, not data. The launch screen's two ad-config loaders have the same shape and the same names, so I'm renaming in both places together and keeping the vocabulary identical. The request becomes request, declared and initialised in one statement. The array becomes entries and each element becomes entry.

This is a pure rename. I'm not touching the JSON keys ("video", "vid_url", "subcategory", "subcategory_icon"), the setter mapping the comment calls swapped, the %20 encoding, or the queue call j.a(this).a(...). That call just takes the new name. Two things need checking. The loop counter i shares its name with the request class i, and that is unchanged, so it compiles the same as before. The new names must not collide with other locals or fields in the enclosing scope, and that still needs a look. No new test is needed. An existing check that the list populates from a sample "video" response should pass without changes.